Each Robolectric test class in the CSC suite sets up its own device session and repeats the same boilerplate: sales_code.dat, customer.xml and ro.csc.sales_code, plus restoring files afterwards. They also reach into FirstBootTest.CUSTOMER for the XML template. The suite should share this setup in one place so it stays consistent and new tests are easy to write.

Today CscVerifierActivityTest builds a DeviceSession(false, false) in its @Before, writes "XEF" to /system/csc/sales_code.dat and a customer.xml formatted from FirstBootTest.CUSTOMER with empty settings, sets ro.csc.sales_code, and calls restoreFiles() in @After. FirstBootTest, CscSettingsTest, ProviderRoundTripTest and OmcUpdateTest each repeat a slightly different version of this. Some skip the property, and ProviderRoundTripTest keeps its own private customer() helper. Every test file depending on one test's constant is fragile. I'll move all of it into a shared base class, CscDeviceTest, so each test declares its device explicitly with newDevice(false, customer(...)). I'm not keeping a common @Before, because the customer XML differs per test and setup has to run before any broadcast.

For this class the only test becomes newDevice(false, customer("")) followed by the same broadcasts. The @Before/@After imports go away. Teardown presumably moves to the base class, so I need to check that it still restores files after every test. The other four test classes change the same way. The existing assertions on the verification and its saved log should pass unchanged, which shows the setup is equivalent.